When the app list in PhoneassistCollection fails to load, for example because the network is down, the loading spinner keeps turning forever and the user gets no message. A failed load should stop the spinner and tell the user, in Chinese, to check their network connection.

The Volley request that fills the list has an onErrorResponse callback with an empty body. On success, the response listener probably hides proLoading once the list is populated. On failure nothing touches the view, so the ProgressBar stays visible and the user can't tell the screen has given up. The fix belongs in that error listener. It should set proLoading to View.GONE, matching the success path, and show a long Toast saying "请检查网络是否正常". A Toast fits better than an in-layout error view because the layout offers none, and a transient message is enough to explain an empty list. Volley delivers callbacks on the main thread, so touching the view and showing a Toast there is fine. I'm not adding a retry. The user can reopen the screen.

The test should stop the portal before starting the activity. It then waits until the progress_list view becomes GONE and checks through ShadowToast that the latest toast has exactly that text.